When the carousel's setup routine runs more than once on the same pager, for example when the banner data is refreshed, page-change callbacks stack up. A single swipe then triggers the indicator and position handling several times. Each swipe should be handled exactly once, however many times setup has run.

Right now the setup code in CircleFreshViewPager sets the adapter on mViewPager and then calls addOnPageChangeListener(new PageChangeListener()). ViewPager keeps a list of these listeners, so every run of that code adds one more fresh instance and never drops the earlier ones. If the method is called again on refresh (I still need to confirm which callers do this), one page change reaches N listeners. That probably means the indicator updates and any position bookkeeping tied to mAtomicInteger run several times.

I'll keep a single final PageChangeListener as a field. Before adding it, I'll call removeOnPageChangeListener with that same instance, so repeated setup ends up with exactly one registration. I could use the deprecated setOnPageChangeListener instead, but that would clobber listeners other code may attach. A simple "already added" flag would also work, but remove-then-add needs no extra state and does nothing harmful on the first call.

A test should call setup twice, swipe once, and check that the listener's callbacks fire a single time.